When an on-screen text check fails in these Robolectric job tests, the failure is just "expected true", with no hint of which text is missing or what the screen actually showed. Checks like this are repeated across many test classes. One way to assert that a screen shows given texts is wanted, and it should report the missing texts and the visible ones so failures can be diagnosed.

Right now the goods tests assert with assertTrue(Host.texts(list).containsAll(listOf(...))), and the detail check lists six strings ("充电模块", "英飞源", "REG75050", "个", "30kW", "编辑商品"). If any one is absent, JUnit reports a bare AssertionError. A few tests elsewhere pass Host.texts(...).toString() as the message, which shows how useful the dump is, but that is ad hoc. The fix belongs in Host as a vararg helper, Host.sees(activity, vararg texts). It asserts on the activity's current texts, and on failure it names the missing ones and prints everything visible.

Putting it in Host, not in a per-class helper like `see` (which probably waits rather than asserts), keeps this a one-shot check with no change in timing. The until/waitFor calls stay where they are, and only the follow-up assertions move. Negative checks such as `!contains` remain plain assertFalse. Callers in the login, message, repair, home, mine and warehouse tests switch over as well. The helper has to behave the same when given a single text, and its failure message should list only the texts that are actually missing.